The navigation destinations, including the tab content lambda that shows the News screen, treat the back stack entry as an opaque `B3.k_2` type. They should be typed as the real `NavBackStackEntry` so the navigation code reads clearly and type-checks against the Navigation library.

In `TabContentLambda`, variant 0 casts its receiver to `AnimatedContentScope`. It casts the argument to `B3.k_2` and the composer to `X.n_2`. It then sets the captured `Ref.ObjectRef<Tab>` to `Tab.News` before composing the News screen. The argument's type name is unclear and says nothing about what it is. The other destinations declare the same parameter as the back stack entry of `NavHost` composables. `B3.k_2` probably corresponds to `NavBackStackEntry`. I'm renaming it across every destination at once so the casts and the function signatures stay in agreement.

The argument isn't read after the cast here, so swapping the cast target to `NavBackStackEntry` changes no behaviour as long as the runtime object really is a `NavBackStackEntry`. If it isn't, the cast now throws. I'll leave the composer cast on `X.n_2` alone. Sibling files also move `navController` from `F_2` to `NavHostController`, and any remaining users of `B3.k_2` still need a look. A test should compose the News tab and check that the tab holder ends up as `Tab.News`.